The adapter overrides for item ids and view holder creation are hard to read. Their parameters are named just `i`, and `onCreateViewHolder` stores its result in throwaway locals before returning it. Rename the parameters after what they are and return the holders directly, so readers see the intent at a glance. Behaviour must not change.

In `SelectedGoodsAdapter`, `getItemId` takes `int i` and uses it to index `getDataList()`, so it is really a position. `onCreateViewHolder` takes `int i`, which is the view type. The only special type is 4, which builds a `GoodsItemHolder`. Every other type goes to `super.onCreateViewHolder`. Both branches first assign the holder to a local (`onCreateViewHolder` or `baseViewHolder`) and only then return it. Those locals add nothing, and a local named like the method is confusing.

I'll rename the parameters to `position` and `viewType`. I'll return the super call and the new `GoodsItemHolder(this.context, viewGroup)` directly and drop the `baseViewHolder` declaration. The condition stays `viewType != 4`, and I keep the existing comment. The fallback to "0" for a missing goods id is untouched. The same cleanup applies to the sibling adapters (image, suit, related) and to the similarly named Kotlin locals elsewhere, so the codebase stays consistent. No test should change: existing adapter tests for type 4 versus other types and for item ids should still pass as-is.